The recent-message fragment registers for and switches on app events and task results using bare numbers such as 2000, 2001, 2002, 4503, 1000 and 4504, plus 0 for the recent-chat load. Nothing in the code says what these mean, so a reader has to look each one up. If an event id is ever renumbered, this screen quietly stops reacting. I want the fragment, and its refreshable sibling, to refer to these events and the task result by meaningful names, with no change in behaviour: same events handled, same actions taken.

Right now `initParams` registers the fragment with `AppEventHub` for six literal event types, and `handle` switches on the same literals. 2000 and 2001 read a `PushMessage` from "new_message" and call `onNewMessage`. 1000 and 4504 resolve a `User` through `EventUtils` and refresh the adapter cache. 2002 handles the "read_message_key" read marker. 4503 handles removal by "id" and ignores an empty id. `onExecuteSuccess` treats event 0 as the recent-chat result. The logic is fine; the trouble is that each number is written twice, in the registration and in the switch, with no link to where it is defined.

I want to use the named constants on `AppEvent`: TYPE_CHAT_NEW, TYPE_CHAT_LOCAL, TYPE_CHAT_READ, GROUP_EXIT, TYPE_USER_INFO_CHANGED and GROUP_INFO_CHANGED. For the task result I want TASK_RECENT_CHAT. I could add local constants in the fragment, but that would copy the numbers into one more place rather than tie them to the event source. I still need to check that each constant has exactly the value it replaces: 2000, 2001, 2002, 4503, 1000, 4504 and 0. Otherwise events get routed to the wrong branch. The constants also have to be compile-time `static final int` values, since they are used as case labels. I need to confirm where TASK_RECENT_CHAT is declared and that it equals 0.

`RecentMessageFragmentRefreshable` has the same registration, switch and request-0 branch, so it gets the same change in the same pass. That keeps the two fragments consistent. Its comments that still quote 2000/2001 and request 0 are probably worth reconciling. The registration order and the set of six types stay the same. In this file they are still passed as an `int[]`, in the sibling as varargs.

A test should pin down three things. Registration covers exactly the same six event types as before. Dispatching each `AppEvent` constant reaches the same handler it did with the literal. A success callback with the recent-chat task id still updates the list. A check that the constants equal the old numbers would catch any mismatch early.